Error bodies that start with a UTF-32 byte order mark are decoded with the wrong charset. The UTF-32 BOMs are listed with incorrect bytes, and a UTF-32LE body is read as UTF-16LE. Bodies carrying any of the standard BOMs should decode correctly.

The BOM table passed to `select(UNICODE_BOMS)` lists UTF-8, UTF-16BE, UTF-16LE, then UTF-32BE as `0000ffff` and UTF-32LE as `ffff0000`. Both UTF-32 entries are wrong: the real marks are `0000feff` and `fffe0000`. So UTF-32BE input never matches, and UTF-32LE input falls back to whatever else it matches. There is also an ordering problem. The UTF-32LE mark starts with the UTF-16LE mark `fffe`. With `fffe` listed first, I expect a UTF-32LE body to be taken as UTF-16LE even after the bytes are fixed, with two stray NULs left in the text. I'm assuming `select` takes the first matching option, and I should check that.

I'll correct the bytes and move UTF-32LE ahead of UTF-16LE. The index mapping in the `when` has to follow the new order, so it becomes 2 → UTF_32LE, 3 → UTF_16LE, 4 → UTF_32BE. Tests should cover each of the five BOMs, with the key cases being UTF-32LE against UTF-16LE and UTF-32BE now being detected. They should also confirm that a body with no BOM still uses the default charset.